On newer Android versions (13 and up) the app cannot post notifications, such as download progress for an update APK, unless the user grants the notification permission at runtime. Today the Flutter page has no way to ask for it. The APK plug-in can list installed apps, install and delete a downloaded APK, and open the app's settings. It cannot prompt for notifications. Dart should be able to ask the native side to show the system permission request from the current Flutter page, so notifications keep working.

Right now the APK plug-in answers Dart calls over the APK channel: the installed app names, root status, installing a downloaded APK through the system installer, deleting it, and opening the application details settings. Requesting a runtime permission is different from those calls. It needs an Activity, not just the application context. FlutterEngineActivity attaches its FlutterView to the shared engine, registers channels and then sends the base page map. It never attaches the engine's activity control surface. So plug-ins that are ActivityAware probably never get a binding, and they have no Activity to request permissions from.

I'll attach the engine to the page through getActivityControlSurface().attachToActivity(this, getLifecycle()) before the channels are registered. The plug-in can then take the activity from its binding. That is cleaner than handing the activity to the plug-in by hand through FlutterManager, and it follows the standard plugin lifecycle. I still need to check whether a matching detach belongs in the page's teardown, since the engine is shared. I also need to check how the plug-in behaves when no activity is attached. It should probably report an error rather than crash. On versions below 13 the permission does not exist as a runtime grant, so the request should probably be skipped. The manifest probably also needs the POST_NOTIFICATIONS declaration.

The existing plug-in test drives the channel from Dart's side. I'll keep a reference to the set-up page and add a call to the new requestNotificationPermission method. Then I'll assert that the page's last requested permission is Manifest.permission.POST_NOTIFICATIONS. The test's class comment gets a short update to describe the new step, and the existing openSetting check stays after it.